The URL-strategy factory on `UrlStrategyHolder` is named in lowercase (`factory`). At call sites it reads like an instance field rather than a type, which goes against Java naming conventions and confuses readers. Rename it to `UrlStrategyHolder.Factory`, keep its behaviour the same, and update every caller and test to the new name.

Everywhere a strategy is needed, callers write `UrlStrategyHolder.factory.createStrategy()`. That covers the login and binding screens, the Shanyan config, the agreement dialog, the HTTP interactor's URL matching, and several tests. The tests depend on `createStrategy()` choosing a class by `AppConfig.appCode` and on the result becoming what `getUrlStrategy()` returns (asserted with `assertSame`). The lowercase name looks like a field, which hides that this is the factory entry point. I want to fix the name only, not the behaviour. I'll rename it outright instead of keeping a lowercase alias, because an alias would leave the confusing spelling in use.

Every reference has to change in one go, or the build breaks. That includes the test helpers that reset strategies per flavour. `AgreementDialog` needs a closer look: it declares a local as `UrlStrategyHolder.factory factory = UrlStrategyHolder.factory;`, using the name as both a type and a value. I need to check that the renamed form still resolves. The existing `UrlStrategyHolderTest` should keep pinning the per-appCode class choice, the holder identity, the sign URL, and that the das user agreement name is `《DAS平台注册协议》`.